The click handlers in InstallPromptDialog, and in the app's other small dialogs, name their view parameter `v1`. The name is unclear and suggests a second view that doesn't exist. The handlers should use the plain conventional name so the dialog code reads consistently and clearly.

Right now InstallPromptDialog wires btnInstall and btnNotNow with lambdas whose parameter is `v1`. Each lambda passes that value on to onInstallClicked or onNotNowClicked, which also declare their View parameter as `v1`. Neither helper reads the view. onInstallClicked calls listener.onInstallGameClicked(), and onNotNowClicked just dismisses the dialog. The trailing "1" carries no meaning and looks like a leftover. InfoDialog, RatePromptDialog, ExitRatePromptDialog and FairyChoiceDialog use the same pattern, so I'll rename the parameter to `v` in all of them together to keep them consistent.

I'm not changing the signatures or dropping the unused View argument, though that is an option. Keeping it leaves the handlers matching the OnClickListener shape and keeps this a pure rename with no change in behaviour. Lambda parameters and method parameters are local, so there is no collision or shadowing risk. Nothing new needs testing. Existing checks that tapping Install calls the listener and then dismisses, and that Not now only dismisses, should still pass unchanged.